When someone starts a GPS-based workout on the watch, the phone app does nothing. The app should notice this and prompt the user to turn on the phone's GPS, so the workout's location data is recorded and not quietly lost.

In HardSdk's message handler, each incoming msg.what code is turned into an app-level action. Code 351 posts FirmUpgradleNotice on the EventBus, and code 521 forwards a music command to MusicCommandReceiver. Code 138 has no branch, and it probably means the watch has started a GPS exercise. So that message falls through and the UI never hears about it. I'll add a branch for 138 that posts a new StartExercise event, following the same pattern as FirmUpgradleNotice. Posting an event keeps HardSdk free of UI and permission logic. MainActivity can subscribe and decide how to ask for GPS, for example skipping the prompt when GPS is already on.

The event class needs to exist in the eventbus package. MainActivity needs a subscriber, and it probably runs on the main thread because it shows a dialog. I should also check that the handler's dispatch doesn't already treat 138 somewhere else. A test should check that a 138 message posts exactly one StartExercise event and that the 351 and 521 paths behave as they do now.